The parameters of deferredStop are named enabledFlow and itemsFlow, but they are MutableState holders, not flows. That misleads readers about how they behave. Rename them so the names match their type and the convention the sibling helpers are moving to.

Today deferredStop takes enabledFlow and itemsFlow, both MutableState. If the enabled flag is set and the item list is empty, it returns. Otherwise it waits 100 ms, sets the flag to false and runs onFinished inside runCatching, so an exception there is discarded and the flag stays false. The "Flow" suffix implies a kotlinx Flow with collectors and emissions, which is wrong here. The sibling helpers refreshContent and channelSelector are getting the same treatment, moving to names like seasonsState and digitsState, so enabledState and itemsState fit that pattern.

This is a pure rename. Behaviour is unchanged: the same checks, the same delay and the same ordering of the flag write before onFinished. Callers that pass positional arguments need no change. I still need to check for callers that use named arguments such as enabledFlow = ..., because those would break. No new tests are needed, but existing tests that call the function with named arguments must be updated.